The news-detail screen makes its WebView background transparent by passing a bare 0, once in setup and again after each page finishes loading. A reader has to know, or be told by a comment, that 0 means "fully transparent". The calls should say transparency in the code itself, with no change in behaviour, to match the cleanup of other magic literals across the app.

In ZxdtmxActivity, webView.setBackgroundColor(0) runs twice: once after the software layer type is set and before loadUrl, and again in the page-finished path right after setRefreshComplete. There it runs before the injected style that forces every element's background to transparent. The value 0 is ARGB zero, which is fully transparent. The first call only works for readers because of a comment saying so. I want to use Color.TRANSPARENT, which is the same integer, so nothing changes at runtime. That lets me shorten the comment to the part that still explains something: the activity background shows through. The comment on the second call, about page styles covering the background, stays as it is.

I prefer the framework constant over adding my own named field or keeping the commented literal. The other cleanups use the same approach: ColorDrawable(Color.TRANSPARENT) in SaveImageUtil, Toast.LENGTH_SHORT in YYYActivity, and named tab constants in AreaTabActivity. I only need to import android.graphics.Color. The injected JavaScript string stays as it is. Since the constant equals 0, no new test is needed. A quick manual check that the page still shows the activity background is enough.